The floating video overlay does not handle video changes or bad files well. If a video overlay is already showing and the user picks another video, the overlay should switch to playing the new file. If a chosen file cannot be opened, or fails to decode, the user currently gets no clear feedback. In both failure cases the overlay should show the toast "文件有可能不存在，请重试" so the user knows to pick again. A successful switch should show no toast. This matters because files on storage can be moved or deleted after they are chosen.

The overlay test covers one failure path today. videoThatFailsToDecodeIsNotReopened registers a ShadowMediaPlayer media info for a raw resource URI and starts the service with a VideoBean. It then reaches into CreateWindows through reflection on the private mMediaPlayer field, fires the error listener with MEDIA_ERROR_MALFORMED, and checks that the player goes back to IDLE. It never checks what the user sees. Nothing covers switching to a second file while the overlay is up, or choosing a file that cannot be opened at all.

I want to pin both behaviours. The decode test gets one more assertion: the latest toast reads "文件有可能不存在，请重试". A new test then walks the whole flow. It registers media info for /sdcard/a.mp4 and /sdcard/b.mp4, and uses ShadowMediaPlayer.addException so that /sdcard/none.mp4 throws an IOException. It starts the overlay with a.mp4 and makes the TextureView's surface available by calling its listener with a new SurfaceTexture(0) at 100 by 100. It checks that the player's data source is a.mp4. Next it sends b.mp4 and expects the data source to follow with no toast shown. Last it sends none.mp4 and expects the same toast text. The surface listener fires only once, so the test also requires a file change on a live overlay to reach the player without another surface callback. Whether CreateWindows already does this, and shows the toast on open failure and decode error, still needs a look. It probably needs adjusting.

With two tests now reading mMediaPlayer, I am pulling the reflection into a small player() helper rather than copying it. Calling it again after each service start also means the test sees whichever player instance CreateWindows holds at that moment, even if it builds a new one. I am also adding a static source(file) helper that builds a DataSource from the application via RuntimeEnvironment. The same conversion is needed for registering media info, for registering the exception, and for comparing against getDataSource. Building it the same way everywhere keeps those equality checks meaningful.

On edge cases: ShadowMediaPlayer probably rejects a data source that has no registered info, so every path the test uses gets either media info or an exception. The null-toast check after b.mp4 matters. Without it, an overlay that toasts on every switch would still pass the final assertion. The toast check has to match the exact message string.

Other tests are changing alongside this one. They cover wallpaper engine cleanup, feed error toasts, and cancelling requests when a screen closes. This file only needs the SurfaceTexture and IOException imports in addition to the new test and helpers.